On the profile screen, achievement cards are recycled by the list. When a card that previously showed an unlocked achievement, with an unlock date and a "next level" title, is reused for an achievement that has neither, the old date and next-level text stay visible. Users then see a date and a next level that belong to a different achievement. A rebound card should show empty date and next-level text whenever the new achievement has none.

The binder for achievement cards probably writes the date text only when the unlock time is set, and the next-level text only when a next title exists, and it never clears either otherwise. Because the RecyclerView reuses holders, a holder first bound to an unlocked achievement keeps its stale date and "Promoter"-style next text when it is bound again with an unlock time of 0 and a null next title. The fix in the binder is to always assign both fields, setting an empty string in the missing case rather than skipping the assignment. I prefer that to hiding the views, since other layout code may depend on their visibility, and the test expects empty text. I still need to check the binder for any other fields it sets only conditionally.

For the test in ProfileTest, I take a real AchievementViewHolder from the profile's recycler view via HomeTest.row at position 1 and bind it twice through AchievementViewBinder.bindViewHolder. The first time it gets type 1, value 101, the current time and a next title. The second time it gets the same achievement with unlock time 0 and no next title. Then I assert that getDateText and getNextText both read "". Binding the same holder twice reproduces recycling deterministically, without having to scroll.